The composable lambda classes across the controller screens name their `invoke` parameters `p1`, `p2` and `p3`. These names say nothing about what each slot holds: a receiver scope, the `Composer`, or the changed-flags integer. That makes the casts and the `$changed` bit checks hard to follow when reading or reviewing these bodies. The parameters should get names that state their role, consistently across these lambdas. Behaviour must stay exactly the same.

In `SetupLambda.invoke`, the three untyped parameters are cast differently depending on `kind`. In case 0, the first parameter is a `RowScope`, the second a `Composer` and the third the `$changed` int. In case 3, only the second and third are read. The default branch reads the first as a `Modifier` and the second as a `Composer`. With `p1` and `p2`, a reader has to reconstruct this from the casts every time. The same pattern recurs in `SetupScreen`, `AnimatedLabel`, `MenuItemContent`, `ScreenLambda` and the two-argument `Function2` lambdas.

I'm renaming the parameters only: `rowScopeArg`, `composerArg` and `changedArg` here. The `Arg` suffix keeps them distinct from the typed locals (`rowScope`, `composer`, `$changed`) so nothing is shadowed. The first slot means different things per branch: a `RowScope` in case 0 and a `Modifier` in the default branch. I name it after the case-0 use, as `MenuItemContent` does with `cardScopeArg` even though its default branch treats it as a menu scope. A neutral name would be the alternative. I'd rather match the sibling classes for consistency, though the `Modifier` branch reading `rowScopeArg` is a bit misleading and worth a second look.

Nothing else changes. The casts, the `checkNotNullParameter` messages, the `shouldExecute` masks and the remembered-slot logic stay as they are. The other lambda classes get the same treatment so the naming is uniform. No new test is needed beyond the existing ones still passing. If anything, a check that each `kind` branch still composes the same content would confirm no cast was mis-pointed during the rename.